The backend base URL (the `iron.api.baseUrl` system property) is looked up separately, and at different times, by the API module and the Retrofit clients. If it changes mid-run, parts of the app can talk to different backends. The whole process should use one URL.

Right now the `FeRetrofitClient` and `CleanRetrofit` constructors each call `System.getProperty` with the same key and a repeated default literal. They use the result to rebuild the static `RETROFIT`. `ApiModule.getApiManager` re-reads the property on every call, keeps `apiManagerBaseUrl`, and rebuilds the manager whenever the value differs. Each of these reads happens at its own moment, so a property change after startup can leave the manager and the static clients pointing at different hosts. Adding matching rebuild tracking to both clients would only spread that complexity further. So I read the property once into a single static final on `ApiModule`, have all three builders use it, and drop the rebuild branch and `apiManagerBaseUrl`.

The edge case is timing. The property now has to be set before `ApiModule` is first loaded, and later changes are ignored. That is a behaviour change, so callers or tests that set it at runtime still need a look. A test should check that all three clients build against the same URL. It should also check that `getApiManager` returns the same instance after the property changes.